In the two drawable-loading helpers in Util, each stream is copied into a byte array that is held in a local variable named in_b, used exactly once and then dropped. This is clutter in otherwise repetitive code. The methods should read more simply and behave exactly as they do now.

Both methods read a stream in chunks of up to 100 bytes into swapStream. Each then calls swapStream.toByteArray(), stores the result in in_b, and passes it straight into a new ByteArrayInputStream for Drawable.createFromStream. Nothing else reads in_b, so the local adds a name without adding meaning. I plan to inline the toByteArray() call into the ByteArrayInputStream constructor in both places and delete the in_b declarations. toByteArray() is still called once per method, so the copy and the decoded drawable stay the same.

I'll leave the bigger duplication between the two methods for another time, to keep this edit trivially reviewable. The catch for IOException and the finally blocks stay as they are. No callers change. A test, if one exists, only needs to confirm both helpers still return a non-null drawable for valid image data and the same result for empty input as before.